The static field that holds the extra vertical gap between wrapped text lines is called `colorValue`. The name suggests a colour, but the field has nothing to do with colour. Anyone reading the text layout code (multi-message panels, the typed-out hint text, option rows, help and splash text) has to work out that `colorValue` is really a per-line spacing added to the font tile height. The field should get a name that says what it is. This has to happen consistently across every variant of the canvas that declares or uses it, with no change in how anything is drawn.

Today `colorValue` is a public static int on WordGameCanvas. Nothing uses it as a colour. It is written into slot 1 of the font descriptor array, `((int[])buttonSprites[0])[1]`, and it is added to `getTileHeight(buttonSprites, 0)` wherever line rows are placed. The message panel passes tile height plus `colorValue` as the line height to `wrapText`, and places each message at `37 + off*(tileHeight + colorValue)`. The hint reveal code places each line at `line*(tileHeight + colorValue) + 2`. Other variants use it the same way. In one, the panel height is five lines of tile height plus the spacing. In another, option rows sit at `2 + n*(fontHeight + colorValue)`. One variant's field comment already reads "Extra spacing between text lines", and another sets it to 1 at init. So the meaning is settled, and only the name misleads.

The cause is simply a bad identifier. It makes the arithmetic look as though a colour were being mixed into a y coordinate, which reads like a bug when it is not. Renaming it to `lineSpacing` matches the existing comment and the way the field is used.

I could instead add a comment beside each use, or bring in a new constant and keep the old field. Both leave the misleading name in place. A second field would also split state that init code assigns in one place. Because the field is public static, the thorough option is a straight rename of the declaration and of every read and write. That includes the comments that mention it by name, such as the five-line panel comment and the Javadoc on the option buttons, whose worked example (height 10, spacing 2, rows at 2, 14 and 26) should keep its numbers and only swap the name.

Several copies of WordGameCanvas declare this field. Each one needs the same rename, or the build will break wherever a variant mixes the old name with the new. I also need to search the whole project for any other class that reads `WordGameCanvas.colorValue`, for example a menu or resource loader. I also need to check for places that set the value, such as a loader reading it from a resource, since only the init assignment to 1 is known to me. Strings or data that happen to contain "colorValue" should not exist, but a text search will confirm that.

Edge cases are few, because behaviour must not change. The only risk is a missed occurrence. In that case compilation fails, which makes a missed spot easy to catch. Another risk is a local variable or parameter already named `lineSpacing` in some method, which would shadow the field after the rename. I should grep for existing `lineSpacing` identifiers before renaming so that no local silently takes over a reference that used to hit the field.

For testing, a compile of every variant is the main check. Beyond that, any rendering test of the layout should pin that line positions stay the same: with the default spacing of 1, messages, hint lines and option rows must land on the same y coordinates as before. The font descriptor's slot 1 must still receive the same value after the font data loads.